The request-aspect tests carry their own private helper for draining an HTTP request body into bytes. Other test stubs that run a local HTTP server probably need the same logic, and keeping separate copies means they can drift apart or be fixed in only one place. The test should use one shared way of reading a request body, with no behaviour change to what it checks.

Right now RequestAspectTest starts an HttpServer on a free local port. Its handler records the Content-Type header and decodes the request body as ISO_8859_1, using a private static readAll. That helper copies the InputStream through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. A stub server used by other tests probably needs exactly this loop. So I want the helper to live once in the shared stubs package, as a static readAll on ApiServer, and have the test call it from there. I don't want to copy it again, or pull the whole stub server into this test. This test controls status codes and captures raw bytes itself, so only the reading helper should be shared.

The shared method has to keep the same contract: return the full body as bytes, and propagate IOException so the lambda's existing throws behaviour still holds. With the private method gone, the ByteArrayOutputStream and InputStream imports become unused and should go. I need to confirm that ApiServer.readAll is public and static and that the stubs package is on the test classpath. The existing assertions already pin the behaviour: the received body and content type for each request shape, and the "error -1 " callback. An empty body should still decode to an empty string, so those tests should pass unchanged.